When the game screen's refreshList opens a list the game asked for, it still enters ListScreen with a placeholder key (0) because the link between the two keys was never worked out. The list therefore enters with a different key than it gets on ListScreen's own path. The list should open with the same key on both paths. Also, sendState still depends on a key that was never solved. It should go, so nothing can send the player's state with a wrong key.

Today refreshList derives the key it passes to ListScreen.enter by XOR with KEY_LIST_ENTER, which is 0. That is a placeholder, so any call along this path reaches enter with refreshList's own key and not with the one enter expects. I now know both halves. ListScreen.setItems calls refreshList with its key XORed by 0x4a442ea366cc. On its other path it enters the list directly with its key XORed by 0x2e2693ab0c34, which is Display2.KEY_ENTER. For the two paths to agree, the XOR from refreshList's key to enter's key must be 0x4a442ea366cc ^ 0x2e2693ab0c34. I write it as that expression, not as a folded literal, so the derivation stays readable. The comment records where each half comes from. I could have referenced Display2.KEY_ENTER by name for the second half. But the first constant has no named counterpart, so writing both as literals keeps the comment and the value parallel.

There is an edge case worth noting. As far as I can tell, ListScreen.pendingState is only ever set to 0 in either rendering, so no job takes this path yet. The fix is probably unobservable at runtime for now, though it still matters once a job sets a pending state.

sendState calls EventLogger.logShortEvent through KEY_SEND_STATE, which is marked unsolved and sits at 0. Rather than keep a method that would send with a wrong key, I remove the method and its constant. Before I do, I still need to confirm that nothing else in the project calls sendState. A test should check that a list reached through setItems → refreshList enters with the same key as the direct enter path.